When the phone gallery opens, it only shows what the database already knows about. A snapshot file that is sitting in the phone's snapshot folder but was never recorded in the database does not appear on the snapshot tab, and the same goes for stray files in the download folder. The gallery should pick up such files whenever it opens, so that the phone and snapshot tabs reflect what is actually on the phone and users do not think a photo is lost.

Right now, when the gallery opens, the presenter updates the download state and calls refreshView, which draws each tab from the file cache. Nothing checks whether the folders behind those tabs hold files the database has no record of. So a snapshot written straight into PathConfig.imageFolder without a database row stays invisible. My fix is to have the presenter, after refreshView, ask the camera side to hard-refresh each folder against its gallery: category 1 with PathConfig.downloadPath and category 2 with PathConfig.imageFolder. The request goes over the event bus with the category and path in the extras. When the reply arrives, the callbacks reload galleries 1 and 2 from fileCache into the view.

I am putting this in the presenter's startup path rather than the view, because the view only reflects the cache. I reload both tabs on one reply instead of tracking which folder answered, since that is cheaper to reason about.

The existing test setup adds one photo to gallery 1 through the database. Now the opening scan reads the real folders, so leftover files from an earlier test would show up and break the counts. The setup therefore has to empty both folders first, so that they hold only what the galleries hold. The new test drops s0001.jpg into the image folder with no database entry, opens the gallery again, moves to page 2 and waits until that page shows exactly one item. To reopen, the test unregisters the old screen from the event bus and creates the activity. It then pumps the main looper a number of times before resume, because the camera answers the idle-mode request before the gallery is resumed.